When loading the "my express-line" list fails, the screen does nothing. The loading indicator and pull-to-refresh/load-more spinners keep spinning, and the user gets no message. A failed request should end the loading state, keep paging consistent so a retry works, and tell the user what went wrong.

The request callback in MyKuaiCheZhuanXianActivity has an empty onFailure. On a network or server error, the SmartRefreshLayout stays in its refreshing or loading-more state and loadingView is never resolved, so the UI hangs. Paging also drifts. The page counter was probably advanced before a load-more request, so after a failure the next pull would skip a page. I plan to roll page back, but only when it is above 1, so a failed first-page load cannot go below the first page.

I'm keeping the cleanup close to what the success path probably does. Calling loadingView.loadSuccess(list.isEmpty()) shows the empty state only when there is no data yet, so a failed load-more leaves existing items visible. I call both finishRefresh and finishLoadmore, which avoids tracking which gesture started the request. For feedback, a short Toast with error_msg is enough, which means importing Toast. A test should check that after a failed load-more, page is back to its earlier value and both spinners stop.